The data-binding implementation classes for our layouts use short, meaningless method names like h(), g(), c() and i() instead of the ViewDataBinding lifecycle names. They also lack the setVariable and onFieldChange overrides that the base class expects. Restore the standard lifecycle API so these bindings stay readable and line up with the binding framework.

Right now LayoutRecyclerViewBindingImpl calls h() at the end of its constructor. h() sets mDirtyFlags to 0x1L under a lock and then calls i() outside the lock. g() reports whether any dirty flags are set, and c() clears them, since this layout has no expressions. By their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. Nothing can override the abstract framework methods under the short names, which is probably why the missing setVariable and onFieldChange are a problem: the class doesn't implement everything it should.

The layout declares no variables and observes no fields, so setVariable and onFieldChange should both just return false. I'm not going to invent handlers. The same mechanical edit applies to the sibling Impl classes: ItemNewApp, LayoutExoplayer, the three navigation ad layouts, the information banner and the 300x250 ad. Any other callers of the old names still need a look. A test should check that a freshly inflated binding reports pending bindings, reports none after executePendingBindings, and returns false from setVariable for any id.